The empenho report export fails with a server error when the request has no entity, or names one that cannot be resolved or found. It should answer with a plain 404 Not Found, so clients can tell a missing entity apart from a genuine crash.

Right now the export endpoint in EmpenhoResource chains three steps on a single line. It passes params.getEntidade() to entidadeService.getEntidadeSelecionada, takes getId() from the result, loads the entity with entidadeRepository.findOne, and then calls entidade.getNome() for the report header. Any of these can be null: the parameter is missing, the service finds no selected entity, or findOne returns nothing for that id. Each case probably surfaces as a NullPointerException, so the client gets a 500.

I am splitting the chain and guarding every step. If the parameter is null I skip the service call. If the selected entity is null I skip the repository lookup. If the final entity is null I call response.sendError with SC_NOT_FOUND and return null, and the report is never built. I should check that the method already has the HttpServletResponse in scope and declares IOException. Tests should cover a null parameter, an unresolved selection and a findOne miss, and each should give a 404 without building the report.